The ROD file lists for barrel and end-cap modules always show every ROD test, warm and cold together, so finding only the cold runs (or only the warm ones) means sorting through the whole list by hand. Users want the temperature choice on the ROD panels (Any, Warm, Cold) to actually filter the listed tests by the recorded t0.

Right now listRODfiles in JDBCAdapter builds a query that joins tests, sct_tstdcsinfo and test_rawdata and restricts only by serial range, dataType, test location and serial location. The t0 column from sct_tstdcsinfo is selected for display but never used to filter. The barrel and end-cap ROD panels both have a temperatureMenu whose selection is currently ignored when they call listRODfiles, so they have to pass it through. I'll add an int t0Condition parameter: 0 means any, 1 means warm (t0>10), 2 means cold (t0<=10). The clause goes right after the sct_tstdcsinfo join, where the table is already in the query, and the boundary value 10 counts as cold. Any other value adds no clause, the same way out-of-range dataType values apply no restriction. Passing getSelectedIndex() only works if the menu items are in the order Any, Warm, Cold, so I need to check that in both panels.

Tests should insert one warm and one cold ROD test for a module. With Any both should come back. Warm should list only the warm file and Cold only the cold one, for both the end-cap and barrel panes.